The toggle skins and the shared skin painting helpers in the Skins package still take the old Canvas type as their drawing surface. Callers that now paint through PaintContext2 cannot hand their context straight to these skins. The toggle skins (base, indented and arrow) and the shared painters should accept PaintContext2, so the whole skin layer paints through one surface type. Colours, focus rings, text and glyphs must render exactly as they do today.

Today ToggleSkinIndented overrides paintToggle and paintToggleNoText from ToggleSkinBase, each taking a Canvas as the first parameter. Its private helpers resolveFill and paintFocusRing also take that Canvas. In paintToggle the colour resolved from the button face also colours the text. The base class's helpers paintText, paintTriangle, paintDots and paintFrame, together with ArrowSkinPainter and SkinPaints, are typed the same way. So the skin layer is tied to Canvas while drawing is moving to PaintContext2.

I considered an adapter that wraps a PaintContext2 as a Canvas, or overloads that take both types. Either would leave two surface types alive inside the skins. Since these are package-private overrides and helpers, the cleaner route is to retype the parameter in place: g stays g and the bodies stay as they are. That only works if PaintContext2 offers the calls these bodies already make. The ArrowSkinPainter code, for example, relies on fillPolygon with a corner radius, and that still needs a check. The @Override methods have to change together with ToggleSkinBase, or they would stop overriding and the @Override annotations would fail to compile. The same goes for ToggleSkinArrow's paintIndicator override.

Every caller that hands a Canvas into these skins also needs a look, probably in the toggle control and other skins. A test should paint each toggle variant, with and without text, focused and unfocused, through a PaintContext2 recording surface. It should confirm that the indented fill, the text colour matching that fill, and the focus ring appear as before.